ValidateDirectOrder duplicates nearly all of ValidateOrder: the same fields, request building, response parsing and getters. Only the action name sent to the server differs. Fixes to one class silently miss the other, so direct-order validation should share the order-validation logic.

ValidateOrder hard-codes its ACTION field as "validate-order". That is why ValidateDirectOrder cannot reuse it and instead carries a near-copy of everything: the fields, the constructor setup, sendRequest with its errors and warnings loops, and the getters. The only difference is the "validate-direct-order" string. I want ValidateDirectOrder to extend ValidateOrder and pass its own action in.

I'll keep ACTION final, but assign it in the constructor. The public one-argument constructor will delegate to a new protected two-argument constructor that takes the action. Existing callers keep the same behaviour, and only subclasses and classes in the same package can choose another action. I prefer this to an overridable getter, which a subclass could forget to override. The superclass getters and sendRequest should then be usable as they are, but I still need to check their visibility.

A test should confirm that each class sends its own action string in the request metadata, and that the getters still return the parsed orderId, eventId, errors and warnings.